The request method in RelationPopWin is named setModify and takes parameters s, s1 and s2. This makes it hard to tell what it does or which value goes into which request field. It should have a descriptive name and meaningful parameter names so the call site and the request-body mapping read clearly. Behaviour must stay exactly the same.

Today the sure-listener of dialogSureCancel calls setModify(child, bean.getParentId(), checkedValues). That method puts s under "childUserId", s1 under "userId" and s2 under "relation", then sends the map through updateParentChildRelation. The opaque names hide a non-obvious mapping: the parent id is sent under the "userId" key. Naming the method after the endpoint it calls, and naming the parameters childUserId, parentId and relation, makes that mapping visible without changing the map keys. The keys are the API contract and must stay as they are.

This is a pure rename. The one caller shown is updated with it, and if setModify is referenced anywhere else in the class, those references need the new name too. I'm applying the same kind of cleanup to the misspelled reiation array and list in AddFamilyPopWinTwo. No behaviour changes. Any test would only need to confirm that the request body still carries the same three keys with the same values.